Stored text that contains non-ASCII characters sometimes comes back damaged. Large files show stray replacement characters where multi-byte characters fall on read boundaries, and emoji and other supplementary characters turn into question marks after a save and reload. Text written through the XOR store and read back should match the original exactly, whatever its size or characters.

There are three separate faults. First, on the large-file read path (size above 655360), each 4096-byte buffer is decoded as UTF-8 on its own and appended to a StringBuilder. A multi-byte character that straddles a buffer boundary is split and decoded as garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Second, xorChars XORs every char with 2000, including surrogate halves. That only flips bits inside the surrogate block, so a high surrogate can turn into a low one, and getBytes("UTF-8") then turns the broken pairs into '?'. Third, the writer cuts the string into 65536-char slices and encodes each slice separately, so a pair split at a slice edge is lost the same way.

For xorChars, I leave surrogates untouched. XOR with 2000 never moves a non-surrogate into the surrogate range or out of it, so the function stays its own inverse, and existing data without supplementary characters encodes exactly as before. For the writer, I pull the slice end back by one when it would end on a high surrogate; this is never needed at the true end of the string. The small-file read path probably deserves a look for the same per-chunk decoding. Tests should round-trip text with emoji and multi-byte characters through both paths, including a file over the threshold with a character across a 4096-byte edge and a surrogate pair at a 65536-char edge.